A peer that connects to the server can skip sending its own authentication request and just send the reply to one (category 11, info 1). The server then takes the uuid it carries and goes on to send its player info, as though it had asked. Only a reply to a request this side actually sent should be accepted, and only once. Any other peer should get no uuid, game details or seat this way.

In ServerSocketMessageManager, the branch that handles an incoming 11/1 accepts it unconditionally. It assigns uuid from _uuid, logs "Authentication OK" and sends 8/2 with the player's info. That path is only meant for the connection a host opens on the game server for a joining player, which sends 11/0 first. Nothing ties the reply to an earlier request, so any peer can send 11/1 at any time and be treated as authenticated.

I'll keep a boolean on the manager, initially false. The send path sets it when it builds an 11/0 message, and the 11/1 branch only runs when it is set and clears it straight away. That way one request allows exactly one reply, and a repeated or unsolicited 11/1 falls through to the remaining branches. Those should then handle it like any unknown message, though that still needs a look. A test should connect a fake phone that sends 11/1 and then an authentication request carrying version "11" instead of 10. It should check that the request gets an 11/2 answer with code "2", that no 8/2 arrives, and that playerList stays empty at the end.